The binding tests for the sanction list package build a fresh JAXB context every time they marshal or unmarshal a value. Context creation is slow, so the test class runs slower than it needs to. Each round trip should reuse a single context built once for the class, and the tests should behave exactly as they do now.

Right now the write and read helpers in SanctionListBindingTest each call JAXBContext.newInstance("com.hi.ws.sanctionlist") on every invocation. A round-trip test therefore builds two full contexts, one to marshal and one to unmarshal. JAXBContext is thread-safe and costly to build, while Marshaller and Unmarshaller are cheap and not thread-safe. So the right split is one shared context and a new marshaller or unmarshaller per call, which is what the helpers already do for those objects.

I'll hold the context in a static final field, since the helpers are static and the package name never changes. I'll set it in a static initializer rather than lazily, and wrap any checked exception from newInstance in ExceptionInInitializerError. A broken binding package then fails loudly when the class loads instead of failing quietly in each test. The test bodies, the NS namespace and the helper signatures stay the same. No new test is needed: the existing round-trip tests passing unchanged shows that reusing the context gives the same XML and the same values read back.